Loading a company visit for a given task and site visit fails. The method that fetches a visit's detail record by task ID and site visit ID throws or returns nothing even when a matching row exists. The reason is that the fields it reads (the visit detail ID, visit ID and the created/modified audit fields) are not reliably available on the returned row. Visit details should load correctly whenever a matching record exists.

The query joins CompanyVisits t1 to CompanyVisitDetails t2, Task t3 and the user tables, but its select list ends with the created-user name and CreatedUserType. The reading code then asks for CVTId and CVId through getColumnIndex and goes on to read ArrivalLatitude and more. Any column that is not in the result makes getColumnIndex return -1, and getString with -1 throws. There is a second problem too. The cursor is checked only with getCount() > 0 and is never positioned, so even columns that are present get read at index -1 before the first row.

My fix is to add t2.CVTId, t2.CVId, t2.CreatedDate, t2.CreatedBy, t2.ModifiedDate and t2.ModifiedBy to the select list, so the names resolve to the detail row, and to add cursor.moveToFirst() to the guard. I qualify these columns with t2 because both t1 and t2 probably carry audit columns, and the values should come from the details table. The earlier part of the select list still needs a look for duplicate names. A test should insert a visit, its detail row and a non-deleted task, call the method with the matching TaskId and SiteVisitId, and check that CVTId, CVId and the audit fields come back populated. It should also check that a task with no match returns the empty result without throwing.